The device-connection activity's fields and locals use inconsistent, unclear names. There is a capitalised handler field, snake_case and run-together names for the selection flags, adapter and chosen SSID, vague temporaries in the scan-deduplication loop, and the item-click listener's parameters are arg0, arg2 and arg3. This makes the selection and scan logic hard to read and review. I want these renamed to conventional, descriptive Java camelCase names that say what each one holds. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The activity keeps a handler in a field called UIHandler, which reads like a type. It holds a per-row list of Booleans called ispresslist, the adapter in wifiadapter, and the tapped SSID in select_ssid. The handler's case 101 and the scan-success path both rebuild the flag list with one false per scan result, then wrap it in a new WifiAdatper and set that adapter on the ListView. The item-click listener resets every flag, marks the tapped position true, and notifies the adapter. It also stores the chosen result in Content.currDeviceScanResult.

None of this is broken. The problem is readability. The names hide what they mean: ispresslist is really which row is selected. The listener's position parameter is called arg2, so scanResultList.get(arg2) appears three times and says nothing. In the deduplication loop, saveScanResultTmp and objAp are noise. So I am doing a pure rename: uiHandler, selectedFlags, wifiAdapter and selectedSsid for the fields; savedResult and ap for the locals; parent, view, position and id for the listener parameters.

I considered going further. I could pull the duplicated flag-rebuilding loop into a helper, fix the duplicate key.startsWith(NAME_HEAD) check, or replace the selectAPName == "" comparison with isEmpty. Each of those changes behaviour or structure, and that needs its own review. Keeping this to names means every changed line can be checked mechanically. I also leave the WifiAdatper class name alone. It is a type outside this file, and renaming it would touch other code.

Scope matters for safety. All the renamed fields are private, so nothing outside the class can reference them. The listener parameters and loop locals are scoped to their blocks. I need to hit every use. That means the obtainMessage call in the click handler that uses the handler field, both adapter constructions, the clear/add/set sequence in onItemClick, and the Content assignment. Missing one would fail to compile rather than misbehave, so the compiler is a good net. The listener's view parameter previously shadowed nothing relevant as v. Renaming it to view introduces no clash I can see, but I should confirm no field called view exists. The id parameter is unused.

The edge cases stay as they are, since logic doesn't move. An SSID of 7 characters or fewer still leaves selectAPName unchanged. The click handler still calls set(position, true) after rebuilding the list to scanResultList.size(). The deduplication still keeps the first-seen entry in apList and only updates apMap when a stronger level arrives. I must not "fix" any of that in passing.

For verification, the build compiling is the main check. Beyond that, a behaviour test should pin down a few things. After a scan, the adapter has one false flag per listed access point. Tapping a row marks exactly that index true and sets Content.currDeviceScanResult to that row's result. Tapping a long SSID sets selectAPName to everything from the eighth character onward. Pressing the right-part button with no selection still sends the unable-to-start message through the handler. If those hold before and after, the rename is faithful.